The connections list adapter does not fit with the rest of the app's database layer. It builds its live list from a separate cursor-list library and writes its queries with short, unclear method and column names. The other list adapters, for messages and prospects, are moving to DBFlow's own FlowQueryList and FlowCursorList and to the generated adapter's column constants. The connections adapter should do the same, so that all lists share one listener and builder contract. Its filtering, ordering, counting and refresh behaviour for All, Favorites and Unreplied must stay exactly as it is today.

Today `ConnectionAdapter` holds a `QueryCursorList<Match>` from `com.extras.android.adapter.db`. It builds it in `updateQuery()` and attaches itself with `registerCursorListener`. When the filter changes, it detaches with `unregisterCursorListener` before swapping in the new query. The queries use names I can't read: `SQLite.d().b(...)`, `.s`, `.p`, `.t`, column operators `.i` and `.f`, `k.p()`, and `Match_Table` fields. The other adapters are being moved to DBFlow's `FlowQueryList`/`FlowCursorList`, with `addOnCursorRefreshListener` and an `onCursorRefreshed` callback. Their column constants live on the model adapter classes. `ConnectionAdapter` extends `LoadingCellCapableAdapter<Match>`, and the shared base probably implements the DBFlow listener now. So the override of `onCursorChanged(CursorList)` and the `super` call no longer line up and need to become `onCursorRefreshed(FlowCursorList)`.

I'll map each builder call onto the readable DBFlow API. `d()` becomes `select()`, `b(Class)` becomes `from`, the first condition becomes `where`, later ones become `and`, and `t(col, false)` becomes `orderBy(col, false)`. The equality operator becomes `eq`. Columns come from `MatchAdapter`: `VISIBLE`, `STARRED`, `MSG_DIRECTION`, `MATCH_STATE` and `MODIFIED_EPOCH`. The three filter branches keep their conditions and descending `modifiedEpoch` order. Favorites still compares `STARRED` against an `ObservableBoolean(true)`, so it depends on the type converter the model adapter registers for that column. I should confirm `MatchAdapter` exposes these as typed properties that go through the converter, as `MessageAdapter2` and `ProspectAdapter2` do. The same goes for `MessageDirection` and `MatchState`.

On the builder side, `setModelAdapter(NullModelAdapter)` becomes `modelCache(...)`. `setTransactionListener` and `setErrorListener` become `success(this)` and `error(this)`, which matches what `MessageAdapter` and `ProspectAdapter` use. The adapter already implements `Transaction.Success` and `Transaction.Error`, so `onSuccess` and the queued handler flow keep working unchanged. I need to check that `NullModelAdapter` is actually a valid model cache type for `modelCache`. If it is only a model adapter, the name is misleading and it may not satisfy the type.

The count queries in `getVisibleCount()` and the move-index calculation become `select(Method.count())...count()`, replacing `d(k.p())...b()`. One thing needs care in the move-index query. Its comment says it counts visible rows with a `modifiedEpoch` "on one side of the new value", but the old code used operator `.f`, not the `.i` used for equality everywhere else. Before translating that query, I need to work out which comparison `.f` stands for. The prospects adapter has the same `.f` in its `nthInsertion` count, so the same check applies there. Rewriting either one as plain `eq` would change the computed index whenever other rows have a different epoch.

Other call sites probably use the old listener or builder names, and the swap in the `filterMode` setter is one of them. It must call `removeOnCursorRefreshListener` before replacing `queryHandle`, or the old and new queries would both report. Inside `onCursorRefreshed`, the ordering stays the same: the empty-state toggle for All mode, then `changeRecorder.dispatchUpdatesTo(this)`, then the `super` call.

Tests should cover several things. For each filter mode, check the result set and its descending `modifiedEpoch` order. Check `getVisibleCount()` against a mix of visible and hidden rows. Changing `filterMode` must leave exactly one listener firing. The move-index calculation must land the updated item at the right position when other rows' epochs fall on both sides of the new value. Finally, a failed write should reach the error path and not run queued success handlers.